HomeFlowArticleConstraintLayout comes out too short when its children have vertical margins or the layout has vertical padding. The bottom of article cards gets clipped or overlaps neighbouring content. The measured height should account for children's top and bottom margins and the layout's own top and bottom padding, so that content is fully visible.

In onMeasure, the layout folds over its children. For each one it walks the bottomToTop chain and sums each view's measuredHeight until it reaches an id that is not a child, such as the parent. It keeps the tallest chain as requiredHeight. It then calls super.onMeasure with an EXACTLY spec of that height. Margins are never added, although ConstraintLayout places each view with its margins. A chain whose views have top or bottom margins therefore needs more room than the sum says. The parent's paddingTop and paddingBottom are also left out of the exact spec, so padding eats into the content area.

I add lp.topMargin and lp.bottomMargin for the starting view and for every view reached in the chain. The code already reassigns lp when it steps to the next view, so those values are at hand. I add padding once, in the final spec, not per chain, because padding belongs to the container. A test should pin down that a chain with margins inside a padded layout measures to the sum of heights, margins and padding.